The custom views read their XML attributes from TypedArray using hard-coded integer positions, such as 3 for the swipe text or 0 for the stroke color. Those positions only stay correct while the attributes keep their current order in the declare-styleable. If anyone adds, removes, or reorders an attribute, the views quietly read the wrong values or fall back to defaults, and nothing fails at build time. I want every attribute lookup in these views to stay correct when the attribute declarations change, without anyone having to keep the order in sync by hand.

Right now getAttributes in SwipeButtonView pulls every value by raw index. getString(3) gives the swipe text, getColor(4) the text color, getBoolean(1) animate-text, getDimension(5) the text size, getResourceId(7) the thumb image, getColor(6) the thumb background, getColor(2) the swipe background, and both getColor(0) and hasValue(0) the stroke color. The code even says the indices must match the order in R.styleable.SwipeButtonView. That is the problem. The mapping lives only in the developer's head and in comments. The resource compiler already works out each attribute's index and generates an R.styleable.<Styleable>_<attr> constant for it, and the code throws that information away.

The fix is to replace each literal with the generated constant for the attribute it means: SwipeButtonView_sb_swipe_text, _sb_swipe_text_color, _sb_swipe_animate_text, _sb_swipe_text_size, _sb_thumb_image, _sb_thumb_bg_color, _sb_swipe_bg_color and _sb_stroke_color. The stroke color is read in two places, the getColor call and the hasValue guard that decides whether DrawableColorUtil.setDrawableStroke runs. Both have to use the same constant, otherwise the guard and the read could point at different attributes. I keep the defaults and setter calls as they are, because this is a pure lookup change. The same pattern shows up in CustomInputView, VerticalDashLine, ViewImageList, FrameLayoutHalfSplit and RatingView, so I apply it there too. CustomInputView's input type comes from android:inputType, which maps to CustomInputView_android_inputType. The other views follow the same naming scheme, for example RatingView_rv_numStars. I could also sort the literals against the current attrs.xml, but that keeps the fragility. Named constants make a wrong or missing attribute fail at compile time.

If a constant name I pick doesn't exist, the build breaks, and that is the safety net I want. I still need to confirm each name matches its attrs.xml entry, especially the mixed sb_ and sb_swipe_ prefixes. The comments that describe index ordering become misleading afterwards and should be reworded or dropped.

A good test inflates each view from XML with distinct values for every attribute and checks each getter or rendered property: text, colors, sizes, thumb image, and whether the stroke is only recolored when sb_stroke_color is set. Ideally it runs against a reordered attrs.xml as well.